The JavascriptBridgeTest fixtures use "skysports" as the default originator handle, which ties the generic bridge tests to one specific brand. The test data should use a neutral originator such as "news", and the play-on-ready assertion should expect that same neutral value.

In JavascriptBridgeTest, widgetJson builds the widget payload with originatorHandle taken from an originator parameter that defaults to "skysports". The bridge passes that handle straight through into the PlayableVideo it plays. So aReadyClickPlaysTheVideo expects PlayableVideo("42", "skysports", "Goal", false). Nothing in the bridge logic depends on which brand appears there. The brand name is just leftover sample data, and it makes the tests read as if one originator were special.

I'll switch the default to "news" in widgetJson and update the expected PlayableVideo in aReadyClickPlaysTheVideo to match. I'm keeping the parameter with a default, rather than hardcoding the value, so any other test that passes an explicit originator keeps working. Other tests in the file that rely on the default are probably not comparing the handle, but I should check for any other "skysports" literals. The test should still show that the originatorHandle from the JSON reaches the PlayableVideo unchanged.